When a tool panel is closed, its detach work runs at once instead of after the panel's exit animation has finished. The view should be detached only once the animation ends, so closing panels looks right and the view is not pulled out mid-animation.

Right now AbstractToolPanel calls onBeforeDetach(panelView, revert) and drops the delay it returns. The posted runnable that should detach the view after the exit animation is commented out, because the merged LocationsTask class it used is not yet in the build. As a result nothing is scheduled: the detach step that should follow the animation never happens from here, and onDetach() just runs straight after. I'll post a lambda that calls detachView(this) on panelView with that returned delay. Writing it in place avoids waiting on the shared runnable with its kind code 17 and avoids depending on the camera module. The same approach handles kind 16 in ItemListAdapter, where the post becomes a method reference to fillSpace.

One thing still to check is that detachView is reachable from this class and accepts the panel. Ordering also changes: onDetach() now runs before the delayed detach, so a test should confirm the view stays attached until the animation delay has passed and is removed afterwards, in both the revert and non-revert cases.